On the order screen, two problems show up. When the order state changes quickly, results from basket lookups for older orders can still arrive and mix with the current one. When a load fails, the screen can stay in its loading state. Only the latest order's basket data should count, and a failed load should clear the loading indicator.

The flow in OrderViewModel maps state to order, drops nulls, dedupes with distinctUntilChanged, and then uses flatMapMerge. For each order it builds a basket facade from offerId, args.orderId and the person's email, or emits flowOf(null) when any of those is missing. With flatMapMerge, the inner flow for an earlier order keeps running after a newer order arrives. Its emissions interleave with the new ones, so stale basket data can overwrite fresh data. Switching to flatMapLatest cancels the previous inner flow whenever a new order comes through. That fits, because only the current order matters. I also have to change the labeled returns to return@flatMapLatest.

In the load's error handler, non-cancellation failures go to handleLoadError, but the loading flag is probably never reset on that path. I'll set loading to false before calling handleLoadError. I'll leave CancellationException alone. The existing comment explains that a cancelled load is expected when a newer fetch replaces it, and that newer fetch presumably owns the flag. Tests should check two things: an earlier order's basket emission after a new order arrives is ignored, and a failing load leaves loading false and still reaches handleLoadError.